The Robolectric job tests each carry their own plumbing. They start the local server and set the app.server property themselves in setUp, and they stop it and clear the property in tearDown. Some import settle, texts, top and startMain from an OnScreen object under the news test package. VideosTest keeps private copies of settle, texts and top. The result is that the same harness is spread across test classes and drifts between them. The test helpers for settling the looper, reading on-screen text, finding the shown fragment and running the local server should live in one shared place that every screen's tests use in the same way.

Today ViewAllJobTest sets up the server by putting the result of LocalServer.start() into the app.server system property. Its teardown calls LocalServer.stop() and clears that property. Between those, it uses settle(main) { … }, texts(view), top(main) and startMain from OnScreen in the news package. The activity has to be passed into every settle call, and top(main) is how it finds which fragment is showing. NewsJobsTest and SearchJobTest repeat the same server setup and import members of the same OnScreen object. VideosTest has its own private settle, texts and top. Its settle idles the main looper in 50 ms steps with a short sleep, up to a 10 second deadline, then asserts the condition with the on-screen text in the failure message. So there are at least two versions of settle with different signatures, and a news-package object that tests outside news depend on.

I plan to move these helpers to top-level functions in the com.drametor.bcci.android test package. The functions are settle, texts, startMain, startLocalServer, stopLocalServer, and a shownFragment() extension on MainActivity that replaces top(main). With an extension, main.shownFragment() reads as a question about the activity. settle takes only the condition, so it no longer needs an activity. That matches the VideosTest shape, and it works because idling the main looper doesn't depend on which activity is running. I still need to check how settle builds its timeout message once it has no activity; the old VideosTest version walked main.window.decorView. startLocalServer and stopLocalServer wrap the property handling, so no test can forget to clear app.server. That makes tearDown a one-line expression body.

I could keep OnScreen and only move it. But an object in the news package that the home and search tests import is misplaced. Top-level functions in the app's root test package are simpler to import.

In ViewAllJobTest the steps stay the same. It goes More, then News, then the first row's "view all". It waits for the three-item list, applies the 2030 season and the team filter, expects one item, and opens it to find the "Vipers edge Hawks in a tense opener" headline. The paging test expects the "No more data to display" toast, three items remaining and il_no_data gone. Only the helper call syntax changes. The LocalServer import disappears from this file. NewsJobsTest still imports LocalServer, so it may use it elsewhere and I'll leave that import alone. Its assertFalse import is no longer needed.

There are edge cases in the move. VideosTest's texts() took no argument and walked main's decor view, so its call sites have to pass main.window.decorView. Its openVideosTab still builds MainActivity itself, with the Choreographer paused, instead of calling startMain, and that should stay. SearchJobTest calls settle(search) with a SearchActivity, so a settle without an activity parameter fits it too. shownFragment should keep top's behaviour, which was the fragment found by id in R.id.flFragment on supportFragmentManager. Once nothing imports OnScreen, it can be deleted.

The tests themselves are the check. Every job test that already passes should still pass with the shared helpers, with the same waits and assertions. A timeout should still fail through the same assertTrue with on-screen text in the message. Between test classes, the app.server property must be cleared so no class sees a stale server address.